When a user picks an option for a form field, or clears that field, the value is written into the JSON object under the wrong key. It should be stored under the field's name, so the resulting JSON matches what downstream consumers expect and the selected or cleared value actually takes effect.

Two callbacks in LaunchedAction build a new kotlinx JsonObject from the current one. The option-selection path takes a FieldModel and an Option2 and puts option.value into a copied map. The clear path sets a MutableState to false and then puts an empty JSON string into a mutable copy of jsonObject before passing it to callback33. Both use field.key as the map key. That key is probably an identifier for the field, not the property name the JSON object is keyed by, so the write lands under an unrelated entry. The entry the user meant to change stays as it was.

The fix is to key both writes by field.fieldName. I keep everything else the same: copy-then-put so key order is preserved, and an empty string on clear rather than removing the key. Other callers that read or write this JsonObject by field.key still need a look so reads and writes agree. A test should pin down that selecting an option updates the existing fieldName entry in place without adding a new key, and that clearing stores "" under fieldName.